The custom model image chooser screen still sits on the old fragment base and listener packages that the app is moving away from, and it reads the training limits from a view-model config field. It should use the shared base-screen setup that the other screens are moving to, and take its pair limits from the announcements data, so the upload hint stays consistent with the rest of the app.

Today CustomModelImageChooserFragment extends the BaseBindingFragment from the old fragments package. It supplies its layout through a layoutResId property and its view model through a viewModel property backed by a viewModels() delegate. In onViewCreated it reads mViewModel.userConfigs.value once and fills infoText with upload_exactly_target_images, using minPairsForTraining and the rest of the config. I'm moving it onto the new base in com.quanevan.base. That base asks for getLayoutId() and createViewModel(), then casts the result to V in onCreate and attaches it as a lifecycle observer. So createViewModel has to return the CreateCustomModelViewModel from the delegate, or a later use of viewModel as that class fails. The delegate now resolves through the host activity's factory, which the base overrides. ChooserClickListener comes from com.quanevan.ui.fragment instead of the old listeners package.

For the hint text I read viewModel.announcementManager.announcements?.userCustomModelConfigs. That source probably needs to exist on the view model's announcement manager, so I'll check it. The read still happens only once. If the announcements or their custom model configs are null, infoText keeps its layout text and is never filled in later, and I update the comment to say so. A test should check two cases: with configs present, the formatted text appears; with them absent, the layout default remains and nothing crashes.